With the circuit feature turned off, the home screen's second tab is supposed to list the stops, but it does not fill in reliably with rows such as "Ruelle des Lilas". It also does not react to syncing, no-connection or failure states the way the circuit list does. The stop list should populate and show those states.

Today HomeViewPagerAdapter fans the data-loaded, synching, no-connection and fail callbacks out to circuitListFragment and homeMapFragment. The adapter holds a stopListFragment, but that fragment hears about none of these events. When the circuit feature is off and the stop list takes the second tab, nothing tells it when data is ready or when a sync is under way or has failed. That is probably why it stays empty or stale. I'm not handing it dataResults the way the circuit list gets them. The stop list loads its own rows, so a plain onDataReady signal is enough. Each call is null-guarded like its neighbours, because a fragment may not exist yet.

The test turns off the circuit feature through TourismApplication.config.setUsesCircuitFeature(false) and syncs. It then launches HomeActivity and polls the RecyclerView on tab 1 for up to 10000 ms until "Ruelle des Lilas" appears. That checks that the stop rows really reach the list once the data is ready.